The DI modules import androidx.lifecycle.ViewModel under the unclear alias a1_2. This makes the initFunction signatures and the DefaultInitFunction no-op in DeliveryLocationHomeModule, and in the sibling modules, hard to read. The wanted outcome is for these to name ViewModel directly, with no change in behaviour.

DeliveryLocationHomeModule takes an initFunction typed Function1<a1_2, Unit>. It defaults to DefaultInitFunction, an object that implements the same type with an empty invoke. a1_2 is only an import alias for androidx.lifecycle.ViewModel, so anyone reading the constructor or the default has to go back to the imports to learn what it is. The sibling modules use the same alias the same way: FavoritesLocationDetailModule, SelectAccountModule, LaunchViewModelModule, WebViewModule, PassportPaymentModule, CorpBusinessViewModelModule, MigrationViewModelModule and IdentificationViewModelProvider.

I will drop the alias and use ViewModel directly in each of these files. I could rename the alias to something readable, but nothing clashes with the plain name, so the alias has no use. SelectAccountModule also aliases StateBundler as IntentExtractor, and I will remove that alias too. This is a pure rename, so the types and behaviour stay the same. Compiling should be enough to confirm it. I should also search the project for any other a1_2 imports that still need the same treatment.